The feeding graph code is hard to follow because its names say the wrong thing. The field holding "today's day number" is really the day whose week is on screen, and the prev and next buttons move it away from today. The two week maps are called X values and Y values, yet the "Y" map is what supplies each point's x position. A local named `today` is really any date in the shown month, and `getColor2` says nothing about what it does. I want names that say what each thing holds, with no change in behaviour, so the next person working on week navigation is not misled.

At startup the fragment sets `todaysDayNumber` from the current date. The prev and next handlers then overwrite it with 1, 8, 15, 22 or 29, depending on `currentWeek`. `drawWholeGraph` passes it to `buildWeekMaps`, and it also goes to `FeedingDataHelper.getMaxAmount` and `getDaysForWeek`. After one click it no longer has anything to do with today. Anyone reading `getMaxAmount(..., todaysDayNumber)` would fairly assume the maximum is computed for the current week, not the one on screen. So the field becomes `shownDayNumber`, which is what it means everywhere it is read.

The two maps are the worse problem. `dayXValues` maps label position 1..7 to day of month, and `configureAxes` uses it for the horizontal labels. `dayYValues` maps day of month back to position, and `buildDataSeries` uses it as the x coordinate of each `GraphViewData`. The existing comment in `buildDataSeries` even has to explain that x comes from `dayYValues`. I name them by direction instead of by axis: `dayByPosition` and `positionByDay`. I considered naming them after their consumers, such as label days and point x, but the direction of the lookup is what stays true. The comment above `buildWeekMaps` already describes them that way, so the new names match it.

Two smaller names get the same treatment. In `configureAxes` the `DateTime` built from `monthId` keeps the day carried over from now, and only its month and year matter for `daysInMonth`. Calling it `today` invites someone to use its day. `monthDate` is accurate. `getColor2` is a thin wrapper over `getResources().getColor`, and `resolveColor` says that. It is public, so I still need to check for callers outside this class before renaming it. Within the class, `styleGraph` is the only use I know of.

Every field and method name I touch is public: the fields, the maps and the method. The test class sets `graph.todaysDayNumber` directly and reads `dayYValues` and `dayXValues` in its week-label assertions, so those references have to change with the fields. Any other file touching these members needs the same check. Log strings that print the field name get updated too, so the logs match the code. While I am at it, related fragments and repositories have similarly opaque names, such as `d2`, `gvs2`, `linePaint2`, the misspelt `enrty`, `isFeedingIsAdded`, and a `percentileLimit` parameter that is simply a percentile. I rename those as well, without changing their logic.

None of this should change behaviour. The week selection still treats any day outside 1..28, including 0, as week 5. Days past the month end still come out as 0 in both maps and as "-" in the labels. The clamping of the top amount stays as it is. The ordering constraint in `drawWholeGraph` is untouched: week maps first, then axes, styling and data. The one risk is a missed reference. The compiler catches those for fields and methods, but not in comments and log text, so I read through those by hand.

For tests, the existing ones already pin what matters, once their field references are updated. The week loop should keep confirming, for each week starting with 5, that `currentWeek` is right and that `positionByDay` and `dayByPosition` are exact inverses over the month's days. It should also confirm they hold 0 past the month end, and that the label array and week label text come out as expected. The vertical-label cases should keep asserting the same label counts and top values for the same shown days. If all of that passes unchanged apart from the names, the rename is behaviour-preserving.